The view binding classes take their NonNull and Nullable annotations from unnamed.NonNull and the oddly named unnamed.Nullable4. Tools and IDEs don't recognise these as nullability hints. The binding classes should use the standard AndroidX nullability annotations so lint and Kotlin callers see the right contracts.

Right now ItemSkwyVoiceListHolderBinding imports NonNull from unnamed and marks the parent parameter of inflate with unnamed.Nullable4. The name is unclear, and tooling probably doesn't recognise either annotation as a nullability marker. That means the contract on inflate, a non-null LayoutInflater and a possibly null ViewGroup parent, isn't really enforced or visible to callers. I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable4 to @Nullable. @NonNull keeps the same simple name, so its usages stay as they are.

The same pattern shows up in many sibling binding classes, such as SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceMaskBinding. Those all need the identical edit, so I'm doing them together. The module probably needs the androidx.annotation dependency available, and that still needs checking. Behavior doesn't change: inflate still calls parent.addView when attachToParent is true, even though parent is nullable. A compile of the module is the main check, plus a grep to confirm no Nullable4 references remain.